Several screens stop when the server answers with something that is not JSON, such as a proxy's "Service Unavailable" page. The category tiles, subcategory list, menu search, orders, notifications, account, address, cart and review screens should instead show the usual "something went wrong" message. In the menu search, a recycled row for an item without a picture should show no picture, not the previous item's. An item priced only by its attributes should open with each attribute's first value chosen and priced, and refresh should return to those values. A repeated wish should add to its matching cart line.

The reply handlers on these screens, such as onMenuCategoryItemListListener on the category adapters, onMenuCategoryListListener on SubCategoriesFragment and onSearchItemListListener on SearchItemFragment, receive the raw reply string. They probably hand it straight to Gson or a JSON parser. When the body is an error page like "Service Unavailable", that parse throws, and the app goes down instead of showing R.string.etwas. The cause is the same on every screen, so I want one shared check in the test support: reset ShadowToast, pass the handler a non-JSON string, idle, and expect the latest toast to be R.string.etwas.

I am putting the handling into each listener rather than into one central place in the networking layer. The listeners are where the string is read, and each screen already decides how to show its own errors. A central filter would also have to know which endpoints legitimately return non-JSON. That needs a look before I rely on it, so handling it per listener is the cautious choice. For the two category adapters the test calls the adapter's listener directly. The tiles screen only uses the grid adapter when the branch has enable_gridview_search set, so the seed sets it to "1".

The search list's picture is a recycling bug. When getView reuses a row for an item whose imageUrl is empty, the ImageView probably keeps the drawable from the earlier item because nothing clears it. The test waits until the first row's picture has loaded, asks the adapter for position 1 with that same row as convertView, and expects the drawable to be null. An empty imageUrl is the edge case: the adapter has to clear the image explicitly rather than skip loading.

For an item priced by its attributes alone, with price "0.00", AddToCartFragment should preselect the first value of each attribute and add their surcharges. The test adds a second attribute, "Soße", copied from the Garstufe attribute, so the opening total is €1.30 (1.00 plus 0.30) and the selected ids are 11 and 13. Tapping "Senf" gives €1.50. After also tapping "durch", image_refresh must put the selection back to 11 and 13. The test clears imageUrl and toppings so the screen depends only on the attributes. It builds the item from StandInBackend's default seed and opens it with navigateToAddToCartFragment.

In the existing wish test, adding a fourth "gut durch" matters because tapping "Burger-Patty" finds the first matching line, which is the "gut durch" line, not the "blutig" line after it. The expected count on cart line 1 therefore rises from 2 to 3. This pins down that an identical wish merges into its existing line even when another line for the same item exists. Line 2 should stay at 1.

Several other areas need the same treatment, covered by checks of the same kind elsewhere. These are the orders list and details, reorder, notifications, sign-up, password and settings updates, logout, review creation, the contact form, address create and update, and the cart's offers, apply-offer and branch-data replies. The cart also has to preset smart store when a branch offers only smart store and shipping, and still ask for its date. I expect the MenuTest additions to hold once each listener catches the parse failure.